Nothing checks that a page with two identical DotCode symbols yields both. A reader could drop the second as a duplicate, or mistake two dot groups of equal size for one symbol, and no one would notice. We want a check that both are reported.

The test class already covers single symbols and turned or off-grid cases. It does not cover two DotCode symbols on one page that carry the same text and are drawn at the same dot size. That case is risky. Two dot groups of equal size could be merged into one region, or a second result with the same text could be deduplicated away. I am not changing the reader now. I am adding a test that pins the behaviour, so that any later change to grouping or deduplication that loses one symbol fails here.

I reuse the existing helpers. page(30, ...) lays out two draw("DotCode", "DOT123", 6f) images, and read is limited to BarcodeType2.DOT_CODE. The test asserts exactly two results, using Arrays.toString(results) as the failure message so a miss shows what was found. It then asserts that both texts are "DOT123". I assume the helpers place the two images apart. Order does not matter, because the texts are the same.